The main screen's activity has collected a lot of dead weight that makes it harder to read and trips lint. It has a field assigned to itself, maps cleared right after they are created, toString and getMessage calls whose results are thrown away, casts on Gson results that are already typed, and a local that hides the static billing helper in onDestroy. The pager adapter is also built with a bare 0 as its behaviour mode. I want this tidied so the code says what it does and warnings go away, with no change to tabs, purchases, plan loading or teardown.

Reading the activity top to bottom, most of what bothers me does nothing at runtime. In onCreate, `position = this.position` assigns the field to itself. Both API helpers build a new HashMap and then call `params.clear()` on it, which has no effect on an empty map. Each onLoaded callback starts with a bare `json.toString()` whose result is dropped. Both catch blocks call `e.getMessage()` and `e.getLocalizedMessage()` and ignore what they return. The Gson results are cast to InAppPurchaseModel or PlanListModel even though `fromJson(String, Class<T>)` already returns that type. None of this is a bug, but it is noise, and a reader has to stop on each line to make sure it really is dead.

Two spots carry a little more meaning. In setTabLayout the ViewPagerAdapter gets a bare `0` as its behaviour argument. I am fairly sure that 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, so I will pass that constant by name. That keeps the fragments' visibility behaviour exactly as it is now and states the choice openly. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here. That would change lifecycle timing for the fragments, and some of them, such as Home_N, attach their own page-change listeners to `MainActivity.pagerView`. That change deserves its own look. The second spot is onDestroy, which declares a local `BillingManager bp = MainActivity.bp` that shadows the static field of the same name. The local and the field hold the same reference, so dropping the local and using the field directly keeps the null check, the isInitialized check and the release call unchanged.

The mail helper is called as `javaMailAPI.execute(new Void[0])`. That is just the explicit form of a varargs call with no arguments, so `execute()` is equivalent. I still want to confirm that JavaMailAPI's execute is the usual Void varargs signature, but an empty array and no arguments compile to the same call.

I also checked the edge cases where removing a "useless" call could change behaviour. In both onLoaded bodies, the next real statement calls `json.toString()` again inside fromJson. So if json were ever null, the exception would be thrown at nearly the same point as before. The getMessage calls in the catch blocks have no side effects, and `e.printStackTrace()` and `dialog.dismiss()` stay, so error handling is the same. Removing the self-assignment of position leaves the field with whatever value it already held.

The fragments are getting the same treatment. Upgrade_N and Home_N keep two MainActivity references that hold the same value, and both collapse to a single `mainActivity` field. Their callstartStopMining parameters, along with ETH_Mining's, get names that match what the flags actually mean. I should search for any external reads of the old fragment field names before renaming. Nothing in this activity appears to depend on them, but that still needs a look.

Since the goal is behaviour parity, a test should confirm that the pager still shows the same fragments with the same visibility callbacks. It should also check that a status "1" response from the purchase and plan-list endpoints still parses into the typed models and takes the same branch, and that an error payload still reaches Constants.showErrorDialog with the model's message. Finally, destroying the activity should still release an initialized billing helper. A clean lint run with fewer redundant-cast and unused-result warnings is the other thing to check.